Today, when a tokamak torus loses a wall block, it unforms and keeps listening to the whole ring. But nothing confirms what happens after the block is put back. A player who repairs the hole should see the reactor come back on its own, without re-placing or poking the controller. The existing formation test should also cover the repair and re-formation, so a regression there gets caught.

The current test spawns a tokamak with major radius 4 and records the structure's bounds. It knocks out the wall block two west of the center and ticks five times. It then checks that the machine unforms and that its indexed bounds in MultiblockRegistry still cover the whole torus. That proves the listener survives the break. It stops short of the point of keeping that listener, which is noticing when the ring is whole again.

I'll save the block state at that wall position before clearing it. After the existing unformed assertions, I set the saved state back, tick five more times and assert isFormed. Restoring the exact original state matters more than placing a default casing, because the block may carry orientation or other properties that validation checks. If formation fails, getValidationMessage goes into the failure text, so the reason is visible. The test pins down that a repair inside the still-watched bounds starts revalidation without any player action. It also shows the wider listening area is functional and not just bookkeeping.